In the message list, a system message that carries no link can still open one. When a row view first shows a system message that has a link (such as a discussion-area notice) and is then reused for a plain system message (such as a welcome notice), tapping the plain message still acts on the old link. A reused view should only respond to taps when the message it currently shows has a link.

SystemMessageRow probably sets a click listener on the row view in getView only when the message's data has a "uri". Nothing clears that listener when a later message without a "uri" is bound to the same view. The list recycles views, so the listener from the earlier message stays attached and the tap opens its link. I still need to check exactly where the listener is set. The fix belongs in the binding path: when there is no link, clear the listener (set it to null) so the view is fully reset on every bind. Making the listener look up the current message at tap time would also work, but the view would still register as clickable with nothing to open.

The test should copy the recycling order. Build a linked SystemMessageRow and a plain one from message(3, ...) JSON. Create the view from the linked row, bind the linked row to it, then bind the plain row to the same view. After that, assert that view.hasOnClickListeners() is false. The test needs Robolectric's application context, plus imports for View and assertFalse.